The dispatch function's tests cover only a few of its kinds, such as the system-UI flag case and kind 11's menu traversal. Most other kinds have no test at all, so a change to them could go unnoticed. These include the state description setter, the equality lookups, the index pick, snapshot watch bookkeeping, read recording, and the callback hand-ons. I want each of these kinds tested for what it returns or changes, including the error cases. I also want the kind 11 description to say that the menu data it passes on comes from kind 2.

The existing test class drives the dispatch function through a small run helper that takes a receiver, a kind number and an argument. Only a few kinds go through it today. The kind 11 test builds an inner dispatch function with kind 2 around a FloatSupplier, but its doc line does not say so. I correct that wording first, so the comment matches the setup. The rest of the work is new tests grouped by theme, because most kinds are simple and a few assertions per group keep the file compact.

For the plain lookups, I check what each kind returns. Kind 1 on a StateCarrier("on") should put the state description into a ValueConsumer. Using a HashMap's put as that consumer lets me compare against a one-entry map keyed by SemanticsSetters.STATE_DESCRIPTION. Kinds 6 and 14 should answer true only when the targets are equal. I test each with an equal and an unequal target, which probably relies on StateTarget and MatchTarget having value equality, so that is worth confirming. Kind 16 picks by index: index 1 of a two-item list gives 2. Index 2 should throw IndexOutOfBoundsException, which pins the bound rather than leaving an off-by-one open.

Kind 5 needs care because it has two states. The first watched object is kept alone in soleWatchedObject and watchSet stays null. Further objects move everything into a set, so after "b" and "c" the sole slot is null and the set prints as "[a, b, c]". That also pins insertion order, which probably depends on the set type, so I should check it is ordered. The edge case is an inconsistent state where both the sole slot and the set are filled. The next call should throw IllegalStateException, and I want that enforced rather than silently merged.

Kind 7 records reads into the current ObservedScope. With no current scope it should fail with a NullPointerException. Once a scope with key "k" and token 3 is set, two reads should create one records object lazily. Both reads land in that same object, scopeMap maps "k" to it, readers maps each value to the set {"k"}, and the records' reads map holds each value to 3. Comparing scopeMap against a map built from o.currentRecords after the calls is what proves a single lazily made record was reused.

Finally, the callback kinds. Kind 8 should hand the AnimationState's value and velocity to a two-argument Merger, so I expect "2.0/3.0". Kind 10 should pass the TextUpdate itself to a UnaryFunction. Kind 18 should return a Disposable whose dispose calls the DisposeHandler. One shared list records all three in order, and a single assertion covers them. No production code should need to change; these tests only describe current behaviour. If one fails, that points to a real mismatch worth looking at before adjusting the expectation.